The UI code reads the theme's colors and typography through composition locals that have opaque names, x.y.a_5 and s5_2.a_5. A reader cannot tell what is being looked up, and every screen repeats the same puzzle: the empty-list placeholder, the task rows, the list app bar and the priority menu. These lookups should go through clearly named, shared entry points for the current colors and typography. Behavior and appearance must stay exactly the same.

The empty-content placeholder reads its background color by consuming x.y.a_5 and casting the result to x.x_2. It reads its text style by consuming s5_2.a_5, casting to r5_2 and taking f.b. Nothing at the call site says these are the colors local and the typography local. The same pair of lookups appears in the task composables, the list app bar and the priority menu. In PriorityMenuKt, y.a_5 is even assigned to a variable of type l2, so these locals get passed around as values as well as consumed inline.

I plan to route every consume through named accessors, ColorsKt.LocalColors and TypographyKt.LocalTypography in a material package. They must refer to the same composition local instances as before, or provided values would stop flowing and callers would silently get defaults. That identity is the main thing to check. Everything else stays put: the casts to x.x_2 and r5_2, the field reads (.a(), .f.b, .g_3.b, .h), and the changed flags passed to n5_2.b. Where x.y and s5_2 are no longer used, their imports go, and every file still using them needs a look. A test should pin down that a theme-provided color and typography still reach the placeholder background and text, not the defaults.